The follow talk theme card's horizontal grid puts the hot item on the wrong page. With a span of 3, position 2 is counted as page 1 when it belongs on page 0. Rebinding the card also stacks up duplicate scroll listeners on the talk list, so scroll callbacks fire more than once. Each item should map to its actual page, and each bind should leave exactly one scroll listener.

Right now the page for a hot position is computed as (hotPosition + 1) / spanCount, after returning -1 when hotPosition is negative or spanCount is not positive. With span 3, that maps positions 0–1 to page 0 and 2–4 to page 1. That is off by one, because each page of a span-3 grid holds positions 0–2, then 3–5, and so on. Plain hotPosition / spanCount is the correct integer division. The existing guard still covers the negative-position and zero-span cases, so I only fix the arithmetic and the comment that describes the mapping.

In the bind path, every call sets a new GridLayoutManager and then calls addOnScrollListener on talkList. A recycled holder therefore keeps piling up listeners, and each one fires per scroll. I clear the existing listeners just before adding the new one. That's simpler than keeping a reference to the old listener and removing it. It does assume nothing else attaches listeners to talkList, which I still need to check. Tests should assert the page for positions 0, 2, 3 and 6 with span 3, and that rebinding the card leaves a single active scroll listener.